On the fix-order payment screen, tapping the balance-payment row before the user's balance has loaded from the server (the 5001 response) makes the screen break. The tap should be ignored until the balance arrives. After that, the user should be able to pay normally and have the order marked paid.

Both click listeners on the balance row toggle rb_pay and then compute re with Integer.parseInt on money and YHQname. The branches probably also use usemoney. All three are filled in only once the 5001 balance reply lands. A quick tap before that parses or compares nulls and probably throws, which kills the activity. usemoney is the field that marks "balance arrived". So the simplest guard is an early return at the top of each onClick when usemoney is null. I don't want to disable the views and re-enable them later, because that spreads state across the response handler. The code has two near-identical listeners, and both need the guard. Otherwise whichever one is wired to pay_yue still crashes.

The test should hold the server state locked while it creates Payfixmoney and clicks pay_yue. That way the tap happens before 5001 returns. After the lock is released, the test waits for tv_release to read "0元" and pays via pay_ok, expecting the "支付成功" toast. Finally it checks that the order state becomes 3.